The goods collection screen calls its list adapter through short, meaningless method names (u1, p). A reader cannot tell what these calls do. The screen should call the adapter's descriptive BaseQuickAdapter-style methods instead, so it reads like the other list screens. Behaviour must stay the same.

In bindGoodsPage, page 1 goes through adapter.u1(mGoodsItem.getData()). Right after that the code checks adapter.getData().size() == 0 to show the "还没有任何收藏" empty view, so u1 must be the call that replaces the whole list. During setup, a 15dp grey header View is built and passed to adapter.p, so p adds a header. Both names are cryptic. Other list screens are moving to setNewData and addData, and the comment in OrderListFragment still talks about "u1" and "l". So I'll map u1 to setNewData and p to addHeaderView.

I keep the calls on the adapter rather than adding wrapper helpers. The point is plain, recognisable library names. I still need to check that the adapter class really exposes setNewData and addHeaderView, with the same replace-list and header semantics, so the empty-view check after page 1 still runs against fresh data. A test should cover three things: page 1 with an empty result shows the empty view, a non-empty first page replaces the old items, and the header sits above the two-column grid.